In the unreported major-matters summary adapter, the private helper that reads a value out of the track key/value map has a name and a local variable that read loosely. Give both clearer names so the track-parsing code reads better. Behaviour must not change at all.

Today `getValue(Map<String, KeyValueItem>, String)` looks up the key, keeps the result in a local called `item`, and returns `item.value`, or null when the key is missing. The track-parsing block calls it four times, for "id", "company", "report" and "phone". The logic is fine. The issue is only naming: `getValue` looks like a getter on the adapter itself, and `item` is easily confused with the list or group items an expandable adapter works with. I'll rename the helper to `valueOf` and the local to `keyValueItem`, leaving the null check and the return as they are.

The method is private, so the only callers that need updating are the four calls in the track block. Nothing outside the class can depend on the old name. No new tests are needed. At most, an existing check that rows still pair the pipe-separated reporters and phones, and that a missing key still gives null, would confirm nothing moved.